The receipt and subscriber API interface imports its annotations, call type and continuation from packages named coroutines, http and rest. Those packages do not match the real Retrofit and Kotlin coroutine libraries. The interface should import from the real Retrofit and Kotlin packages so it compiles and Retrofit can build it alongside the other API interfaces.

This interface handles receipts and subscribers, and its doc comment says the platform travels in the X-Platform header. It currently imports Continuation from coroutines, the GET, POST, Body, Header, Path and Query annotations from http, and Call from rest. None of those are the packages Retrofit reads at runtime, which are retrofit2.http and retrofit2. The continuation for suspend-style methods also has to be kotlin.coroutines.Continuation. I only need to rewrite the imports, because the method bodies use simple names and stay as they are. Sibling interfaces such as AccountApi, GroupApi and RenvoriaApi are moving to the same retrofit2 and kotlin.coroutines names. That keeps everything consistent, and it is better than adding shim packages.

The other interfaces are being repointed too, so this is not a one-off. I still need to look through the rest of the project for leftover references to the old packages. A useful test builds this interface with a real Retrofit instance and checks that a receipt call puts the X-Platform header on the outgoing request.